The static accessor on VibesService that returns the signed-in user's id is called getUserId_2, and the name says nothing about what it returns. Callers in MainActivity and the login test read it poorly. Give it a name that plainly describes it as the current user's id, with behaviour unchanged.

VibesService has a static getUserId_2() that just returns its static userId field. The "_2" suffix is unclear and hides what the value is: the id of the user the service currently holds. MainActivity calls it in two places, both debug logs that fire when the activity's own userId is still null because the Facebook details have not arrived. AppJobsTest asserts that this accessor gives 100001 after login. I am renaming the method to getCurrentUserId and leaving its body alone. I am not adding a second accessor or keeping the old name as a deprecated alias, because that would keep two names for one value.

Every caller has to change at the same time or the build breaks. That means the two log calls in MainActivity and the assertion in AppJobsTest. Other callers may exist, so I still need to search the whole project for getUserId_2. I also need to check whether any non-static getUserId already exists on VibesService, since the new name should not collide or be confused with it. The login test asserting 100001 through the new name shows the value is unchanged.